The animals quiz has several faults. The background music never loops and never plays at the lowered volume. The music and the ten-minute timer keep running after the player leaves the screen. The third picture is never chosen as the spoken target. The total shows and speaks "11" when the quiz is marked out of 12. Several percentages saved to the second scores table are rounded wrongly. Some passing results reload this same quiz when they should move on to the animal sounds quiz. The first question should also be read aloud when the quiz opens.

The music is created with MediaPlayer.create, started, and only then given an OnPreparedListener that sets looping and a 0.5 volume. The create call hands back a player that is already prepared, so that listener probably never fires. The track therefore plays once at full volume. I will set looping and volume right after create and before start, and drop the listener. That is simpler than switching to an async prepare flow.

Nothing ties the player, the timer or text-to-speech to the fragment's lifecycle. The CountDownTimer is made anonymously and never kept, so it cannot be stopped. I will keep it in a field and cancel it in onDestroyView. In the same place I will release mp and media and null them, and shut down tts. onPause will pause mp if it exists and onResume will start it again. Calling start on a player that is already playing is harmless, so the first resume is fine. onDestroy will close db_social and db_social2. I only check db_social for null, which assumes the two are always opened together. That probably holds, but the opening code needs a look. The cancel and shutdown calls also assume the timer and tts are always set by the time the view is torn down, and I should confirm that too.

In the question setup, three random indices are drawn, but position comes from rand.nextInt(2), so the third image can never be the spoken target or the answer shown in the correction dialog. Changing it to nextInt(3) fixes that. I will also fix the comment that describes the range.

In the marking code, Marks() dispatches on marks_settings to the per-total methods. I will refresh scoreString from score before that dispatch so every branch shows the current value. The twelve-mark result method sets total_mark to "11", and its zero branch says "0 out of 11". Both should say 12, and I need to check the other speech strings in that method for the same mistake. Several db_social2 inserts store percentages that are too low by one or two: 2 of 12 stored as 16, 7 of 8 as 86, 2 of 7 as 28, 3 of 7 as 42. Rounded properly these are 17, 88, 29 and 43. They should be fixed so the second table stays consistent with the first.

Some result branches near the end build a new ANIMALS_quiz on the button when they should move on. A nearby comment says only a full mark opens animalssound_quiz. The wanted rule is that marks 4 to 6 open animalssound_quiz and lower marks reload this quiz. I will change those two handlers and rewrite the comment to match. I want to confirm which score each of those branches belongs to before I edit it.

For speech at start, onInit only sets the language. I will add a QUEUE_FLUSH speak of question's text after the language check, so the opening question is heard once the engine is ready. Tests should cover several things. Over many draws, position takes all three values. The twelve-mark result shows and speaks 12. The saved percentages match the rounded values. Marks 4 to 6 go to the sounds quiz. Leaving the screen stops the music and timer, and coming back resumes the music.